When a language server is shut down while it is still starting, it is dropped from the registry, but its process is never terminated. It keeps running as an orphan. A server that finishes starting after shutdown was requested should be terminated as soon as it is ready.

shutdownServer waits only 100 ms on the future for the wrapper. If the server is ready within that time, it calls terminate. If the wait times out, the exception is swallowed, and the only logging is gated behind AppEnvironment.isAlwaysFalseC(). The finally block still removes every key that maps to this future, and any language left with no servers. So a slow-starting server disappears from the registry but keeps running, and nothing holds a reference to it any more. Blocking longer in get would stall the caller, which is probably why the timeout is short.

My plan is to chain LanguageServerWrapper::terminate onto the future with thenAccept, only on TimeoutException. The call returns at once and terminates the server whenever it finishes starting. The finally block can still remove the entry immediately. If the future fails, thenAccept never runs, which is fine because no server exists. I leave the ExecutionException and InterruptedException paths alone, and the comment needs updating to match. A test should complete the future after the timeout and check that terminate is called once and the registry entry is already gone.